When the keyboard closes on a purchase step, the app should bring back the step's hint that sat beside it and was hidden while typing. The step's own form should stay untouched, so the screen returns to how it looked before typing.

Right now, when the keyboard hides, this runnable shows the header area and the bottom navigation bar again. It then calls `getStepView()` on `currentStepView` and makes that view visible. But `currentStepView` is a `ViewSlider`. It keeps two views: the sliding step itself (`getView`) and an optional hint beside it (`getSecondaryView`), which is meant to be hidden while the keyboard is up. The hint is what should come back, so I call `getSecondaryView()` here.

The keyboard-shown runnable already makes the same switch. If it hid the step's main view, the user would lose the field they are typing in. The null check stays, because the secondary view is optional when the slider is built with only one view. A test should open and close the keyboard on a step that has a hint and on one without. It should check that only the hint toggles, that the step view stays visible throughout, and that nothing fails when there is no hint.